When a driver accepts a ride, the passenger app opens the driver-information screen, but taxi tracking stays off. The tracking service should restart for the newly accepted ride. The chat history for that ride should also persist when the screen is reopened, so the passenger can continue the conversation.

When the push for an accepted ride arrives, the messaging service finishes the current activity and stops SeguimientoTaxitaService. It then launches InformacionTaxistaActivity with the NotificacionBean under "notificacionServicio". Nothing starts tracking again, so once the old service is stopped, the passenger has no live tracking for the new ride. I will keep the stopService call so any stale instance for a previous ride is cleared. Right after it, I will start the service again with an intent carrying the same bean under the same extra key that the activity uses, so the service knows which servicioId to follow. Stopping and restarting is simpler than trying to hand a new ride to a running instance.

Alongside this, the activity seeds mensajeBuilder from shared preferences keyed by servicioId instead of starting empty. The test should check that the next started service is SeguimientoTaxitaService and that its parcelable extra carries servicioId 7.